Two tests in ChatTest each repeat the same four steps to reach the chat history search. They switch to the message tab, tap its search button, settle, and follow to the ChatHistoryActivity. The duplication makes the tests noisier to read and means a change to how the search is reached has to be made in several places. The wanted outcome is that this navigation lives in one place and each test states its intent in a single line.

Right now `searchOpensTheChatHistoryOfContactsWhereARowOpensItsChat` and `theChatHistorySearchKeepsItsTextAfterAChat` both contain the same sequence. They call `driver.tab(main, R.id.radio_message)`, click `R.id.search_clear` on the resulting activity, call `AppDriver.settle()`, and cast `driver.follow(history)` to `ChatHistoryActivity`. Nothing else in either test uses the intermediate `history` activity, so it can be hidden. I'll pull this into a private helper on the test class that takes the `MainActivity` and returns the search activity. A short doc comment will say it opens the chat history's search from the message tab's search button, since the view id `search_clear` alone doesn't make that obvious.

I'm choosing a plain private method over a setup hook because not every test in the class goes to the search. Each caller still does its own `seedConversations()` and `loginAs(...)` first, so the helper only covers navigation. Behaviour must stay identical: the same click, the same settle before following, and the same cast. No new test is needed, because the two existing tests still assert the list count, row names and query persistence, and those assertions pin down that the helper reaches the same screen.